The StackTraceRecorder in the timber logging package refers to the logger through an opaque import, `bi1.a_2`, which appears in its code, its doc comment and its inline comment. Nobody can tell which logger's frames are being skipped. The recorder should clearly name the Timber logging class it filters alongside AppLog, so the trimming behaviour is readable and maintainable. The behaviour itself should stay the same.

Right now fillInStackTrace walks the captured frames and drops everything up to and including the first frame whose class name equals either `a_2`'s or AppLog's. After that it drops further frames of those two classes only until the first other frame. From then on every frame is kept, including logger frames deeper down. The logic is fine. The problem is that `a_2` is an unclear name, which makes the recorder hard to understand. The package is `common.log.timber` and the doc talks about the logger caller, so the class it means is probably `timber.log.Timber`. I will import that and compare against `Timber::class.java.name` in both the break check and the visibility check.

I will not change the algorithm or add other logger classes. This is a pure naming change, so the doc comment and the inline comment about only the leading run being skipped also need to say Timber. I still need to confirm that `Timber` resolves to the same runtime class that `a_2` pointed at, or the filtering silently changes. A test should log through Timber and through AppLog and assert three things: the first kept frame is the caller, later logger frames stay, and a trace with no logger frames comes out empty.